When a Java2D GradientPaint is turned into a Gradient, the gradient type and repeat mode are passed as bare byte literals. Readers cannot tell what those numbers mean. The conversion should state the linear type and the reflect or no-cycle mode by name, with no change in behaviour.

The conversion builds a Gradient from the paint's two points, two ratios and two colors. It passes (byte) 2 as the gradient type, then (byte) 2 or (byte) 0 as the repeat mode depending on gradient.isCyclic(). The comment only says the mode "depends on whether the paint is cyclic", so what 2 and 0 stand for is left to guesswork. The same literal 2 also means two different things in two argument slots. I want to use Gradient's named values: LINEAR for the type, REFLECT when the paint is cyclic, and NO_CYCLE otherwise. That keeps the meaning next to the type that defines it, not in a comment.

Before switching, I need to confirm that those constants exist on Gradient and equal the old literals, 2, 2 and 0, or the rendered output would silently change. Other places in the project that build Gradient objects with raw bytes probably deserve the same cleanup, but that still needs a look. A test should pin down that a cyclic GradientPaint converts to the reflect mode, an acyclic one to no-cycle, and both to the linear type, with points and colors carried through unchanged.